The cloud sub-channel mode and the cashier ("pay") module can only be decided by the packaged SDK configuration. Testers and integrators need to switch both per start, through system properties, without repackaging. When the cashier is off, login_pay should fall back to the MDK pay screen.

Today isCloudSubChannel reads only sdk.optBoolean("cloud_sub_channel"). The application init registers "pay" with PayPlatformModule unconditionally, so the cashier is always present. I want both decisions to accept an override from a system property: combo.cloud_sub_channel and combo.cashier. I'll put a small private helper in SDKInfo that returns a nullable Boolean from System.getProperty(name)?.toBoolean(). Null means the property is unset, and then the config value applies through the elvis. A separate flag in some other store would only spread the configuration further, so I won't add one. hasCashier defaults to true when the sdk object lacks "cashier", which keeps current behaviour. One edge case: toBoolean treats any value other than "true" (case-insensitive) as false, so a misspelled value disables the feature.

Init must now register "pay" only when hasCashier is true. Otherwise it calls a new ModulesManager.unregister, which drops both the module and its dispatcher, so a stale registration from an earlier init cannot linger. Init also calls DouYinCloudSubChannel.onApplicationCreate when isCloudSubChannel is true. Tests should cover three cases for each flag: property unset, property set to true, and property set to false. They should also check that "pay" is absent after init when the cashier is off.